The hotel list opened from the "我在这" (nearby) search should let the user switch to the recommended sort and see the list reorder around their location. Today nothing checks that choosing the recommended option from the sort popup actually changes which hotel is shown first. A regression test is wanted so this user-visible behaviour cannot silently break.

This is a test-only change to HotelSearchTest. The existing tests build the hotel main screen, run a search and read the shown hotel names through shownHotels. None of them go past the initial ordering. I want a test that clicks tv_hotel_main_nearby, which should give nearest-first order, and launches HotelListActivity with the SearchHotelInfo extra. It first checks that 北京国贸希尔顿酒店 is on top. Then it clicks btn_hotel_bottom_sort, picks rl_recommend_sort in the popup, and expects 北京王府井如家酒店 to move to the top.

The sort choice lives in a PopupWindow, not in the activity's view tree. So I reach it through the application shadow's getLatestPopupWindow, which needs the RuntimeEnvironment import. The re-sort probably finishes asynchronously, so asserting right after the click could race. I poll with StandIn.waitFor and a 10000 limit instead of asserting once. That pins down the two things that matter: the recommended sort really changes the first hotel, and the initial nearby order is the expected baseline.